Several public fields on GameCanvas have names that say nothing about what they hold. `flagX` is really the "a chest or switch is prompting for the fire key" state. `backdrop2`, `taskTable`, `rockTable`, `cursor3` and `cursorSprite` are the animations used for the face marker over NPCs, task hints, rocks, hint markers and map objects. Code in Npc and elsewhere that reads them is hard to follow. The fields should get names that describe their role, so readers and tests can tell what they do. Behaviour must not change.

In Npc, three things use these fields. The draw path paints `GameCanvas.instance.backdrop2` at `heroFrame` above the NPC when `facing == 7`. When `hint` is 0 or 1 it draws and plays frame `hint + 307` from `taskTable`. The switch branch sets `GameCanvas.instance.flagX = true` the first time a trigger overlaps the hero while the hero's `facing` is not 2. GameCanvas then checks `flagX` to blink a prompt, and ChestTest asserts it around opening chests. So the flag is really a chest/switch prompt, and `backdrop2` is the face marker sprite.

I'll rename them to `chestPrompt`, `faceSprite` and `taskSprite`. While I'm in GameCanvas I'll also rename `rockTable`, `cursor3`, `cursorSprite`, the `backdrop` image and the `campaign` frame set. This is a pure rename, not a new accessor or a wrapper, because the fields are already public and read directly from many classes. Every reader must change together or the build breaks. That means Npc, GameProgress (also draws the face marker), Hint, SpriteObject, GameCanvas itself and ChestTest. The comment in Npc that explains the one-trigger-at-a-time rule should name `chestPrompt` too.

No logic moves. Frame numbers 307/308, the `facing != 2` condition and the early return all stay as they are. ChestTest already covers the prompt. It checks that the flag is set when the hero walks up to the chest, and cleared after the prize and after the 木箱 is opened. It only needs the new name and should still pass unchanged otherwise.